When a custom FastMap writer class is configured but cannot be loaded or instantiated, the loader ends up without a usable writer. Reporting that failure can also break, because the log it writes to may not be set up yet at that point. The wanted behaviour is that the CUSTOM-0002 error is reliably logged and loading continues with the built-in writer.

In the constructor I call getFastMapWriter() right after setting the session context, and only later create the OPLog and call setLogger. The override reads the configured writer class name, loads it with Class.forName, casts it with asSubclass(FastMapWriter.class) and calls newInstance. On any exception it builds a CUSTOM-0002 OPMessage and passes it to getOPLog().logMessage. At that moment the logger has not been created, so the logging call probably fails or goes nowhere. Even if logging works, writer is never assigned in the catch, so the cast result stored through setFastMapWriter is probably null. That would break writing later.

I'll move the OPLog creation, initialize and setLogger calls ahead of the writer lookup so the catch block has a live log. In the catch I'll assign a plain new FastMapWriter() after logging. A misconfigured class name should cost a logged error, not the whole load. That path already covers a class that does not extend FastMapWriter or has no public no-argument constructor. I'll also update the comment, which currently says no writer is created. A test should configure a bogus class name and check two things: CUSTOM-0002 is logged, and the loader ends up holding a built-in FastMapWriter bound to the session.